When the anchor is live and leaves the app for a while, the push stops and does not carry on after they come back to the capture screen. The live should resume when the anchor returns instead of staying stopped.

The stop listener in LivePusher logs the stop message and posts a PushStopEvent on every stop the SDK reports. As its comment says, that includes stops started by stopPush() or release(), so it probably also fires when the screen pauses and the push is halted temporarily. Whatever subscribes to PushStopEvent most likely treats it as the live having ended, so a brief trip to the background has the same effect as a real stop, and pushing never picks up again.

I'd rather not add checks inside the listener to guess why the SDK stopped, because it can't tell a pause-driven stop from a deliberate one. Instead I post a LiveStopEvent from core.event. Every subscriber that listened for PushStopEvent needs a look and has to be moved to the new event with matching handling. The test should open CaptureActivity with the started intent, start the push, run pause, stop, restart, start and resume, and then assert that the pusher's isPushing() is true.